The install action (and its sibling actions) can only be used as a ComposableAction. It needs to be passable straight to the chat screen's buttons as their click callback, so the new screen code can use the existing action objects directly without extra wrappers.

InstallTask implements only ComposableAction. Its run() installs snippets for kind 0, extracts a project template for the other kinds, shows a toast and bumps the counter. The new chat screen composables hand actions to button widgets that expect an I1.a_2 onClick. That type declares a() and invoke(). The screen also probably calls invoke() on the action somewhere. Making InstallTask implement I1.a_2 lets the same instance serve both roles. I will route a() and invoke() to run(), so every entry point shares one behaviour and the kind dispatch and counter increment stay in one place. A wrapper lambda at each call site would also work, but the composables already pass these objects straight through.

The same bridging applies to DocsTask, ChatTask, DeviceActionHandler and ProviderSaveAction. SettingsUpdateAction gets the one-argument I1.c_2 form through f(). For InstallTask, a test should check that a click through a() and a call to invoke() each produce one toast, one counter increment, and the same kind-specific work as run().